The approvals tests cover an invoice's line item details, its attendees, vendor, comments and approval flow, but they never check two screens an approver relies on. The first is a line item's split over cost centres. The second is the invoice's scanned page under the Images tab, including its full-screen view. Either could break without any test noticing.

I want tests showing that, against the test server, a line item's distributions open with each share's percentage, amount, cost centre and project, and that the Images tab shows the invoice's one scanned page, which also opens full screen. Viewing either must leave the invoice pending.

Today the line-item test in ApprovalsTest does everything inline. It opens the invoice by vendor invoice number, taps the Line items tab, waits for the row whose text holds the item's description, then clicks it. It drains any earlier started activities, waits for a new one, and launches it by hand. The private open(screen, id) helper repeats that same drain, click, await and launch sequence, but it only accepts a view id. A row inside a RecyclerView has no id of its own, so the test could not reuse the helper. A distributions test needs the same route to a line item, so I first want that route in one place.

My plan is to add an open(screen, view) overload that holds the body and make the id version delegate to it. Then openLineItem(invoice, item) can end by passing the matched row to open. The attendees test becomes a short call, and the distributions test shares the route. I prefer this over copying the activity-launch dance a second time, because that code is fiddly and the two copies would drift apart.

For distributions, I pick the first line item with non-null "distributions". The row's visibility and its count are loaded asynchronously, so the test must wait until the distributions view is shown and distributions_count reads the list's size before clicking. On the opened screen, each distribution should appear as one row that carries several strings together. These are the general_description_distribution label with its 1-based index, the percentage with "%", the cost centre and project joined by "-", and the item amount times the percentage over 100, formatted "%,.2f". Checking that all of these appear within one row, rather than anywhere on the screen, pins each value to the right distribution. I use rows(screen) for that and should confirm it splits a recycler into per-row text lists as I expect.

The scanned page is harder to assert on, because images carry no text. The viewer is probably a SubsamplingScaleImageView, which exposes sWidth and sHeight for the decoded source. If the server draws the page at a known size, I can compare those sizes. InvoiceApprovalsArea.PAGE_WIDTH and pageHeight(invoice) should carry that, with height growing per line item, and they need to be exposed on the server side. A small pages(view) walker collects the size pairs from every such view in the tree. The test asserts that the tab shows the "1 of 1" counter (general_items_of_total_items_android) and that the expected size appears. Then it opens R.id.overlay_view and expects the same size full screen.

Both new tests end by checking that the invoice's stored status is still ApprovalsCountArea.PENDING. Viewing must not act on it, which matches the existing tests. The class doc comment needs to mention distributions and the scanned page too.

Image decoding and the extra screens likely take longer under Robolectric, so I will raise the await timeout from 20,000 to 60,000 ms. The condition is still polled with 50 ms idles, so passing tests finish no later, while a failing one waits longer before giving up.